SuspendingCallState and its sibling continuation classes extend a local BaseContinuation and type their fields with project-local wrapper types. They should sit on the real Kotlin coroutine machinery, so they interoperate with ordinary suspend code and standard kotlinx.coroutines types.

Right now SuspendingCallState extends BaseContinuation, its constructor takes a BaseContinuation completion, and the ResultStrategy owner is stored next to a ScopeHolder nextState and four JobRef slots. Those wrappers separate the state machine from the standard coroutine runtime. I am moving it to ContinuationImpl, matching ContinuationState, SuspendingTask and the others. The constructor will accept a plain Continuation and still pass it to super. The four result slots become kotlinx.coroutines Job. nextState becomes a plain Object, because I have no precise standard type for what it holds.

The owner stays a ResultStrategy, which now declares a five-argument process method ending in a Continuation. I still need to check that any invokeSuspend in this class re-enters process with the sign-bit convention its siblings use. Callers that build this state with a BaseContinuation probably need updating. A test should resume the state and confirm it re-enters the owner with the same label.